The production screen test helpers can tap a row by its text, but they give no way to just wait for a row with some text to appear and get its view. A test needs that to confirm a picker has loaded its first goods type before switching tabs. Without it, the test has to duplicate the wait-and-find logic itself.

Right now `tap` in ProductionScreens does two things. First it waits through `shown("a row with $text")` until `find(list, text)` returns something. Then it walks up from the found view to a view that listens for clicks, or to the row's child with id `target`, and clicks it. The material requirement test needs only the first part. In the goods picker it must wait until "SP001螺纹钢" shows, so it knows the first type's goods loaded. Only then does it press `btn_2` and tap "SP003预制构件". I will split the wait-and-find step into its own function. It returns the `TextView`, and `tap` calls it. That way the waiting message and behaviour stay identical for both callers.

Copying the `shown` call into the test would also work, but it would duplicate the `find` details. The test should pin down that the saved requirement carries "预制构件" and purchase quantities 0.5 and 2. A likely failure is that tapping before the list has loaded picks the wrong goods or none at all. The same helper file probably also needs a `row` function for the rewritten `firstRow`. That still needs a look.